The draft box list in DraftBoxAdapter loads each item's cover through an `ImageLoader.with(...)` entry point. This is out of step with the rest of the image-loading code, which builds on Glide's request API (`DiskCacheStrategy`, `asBitmap`). The three cover loads should go through Glide directly, like the other adapters and dialogs. The unfinished, rendering and failed states should each still show their cover image, with no change in behaviour.

In the draft box adapter, each of the three status branches starts a cover load the same way. The unfinished branch shows "编辑"/"未完成", the rendering branch shows "合成中" and runs the spinner animation, and the failed branch shows "重试"/"合成失败". Each branch calls `ImageLoader.with(getContext())`, then `.load(item.getCover())`, `.asBitmap()` and `.diskCacheStrategy(DiskCacheStrategy.SOURCE)`. The file already imports Glide's `DiskCacheStrategy`, so the chain is really a Glide request. Only the entry point is the odd `ImageLoader` name, and I am not sure what that name resolves to. I will use `Glide.with(getContext())` in all three places and add the `com.bumptech.glide.Glide` import. The rest of each chain stays as it is, so the SOURCE caching and bitmap decoding are unchanged.

Other classes are moving the same way. DubbingComposeAdapter is switching to `Glide.with` as well. It and PayCheckDialog also switch their custom targets to `SimpleTarget` with a `GlideAnimation` parameter. This adapter does not need that part, as long as the tail of each chain uses Glide's own types. I still need to check how each chain ends, whether `into` an ImageView or a target. A good check is that the list compiles, and that each of the three states shows its cover for a valid `getCover()` value, with the rendering branch still showing its animation.